When ads are turned off, the three intro screens show two blank ad areas each, because nothing fills the banner slots. Each slot should show the app's own fallback content when ads are disabled, so the screens never look broken or half-built. With ads on, the slots should stay clear for the real ads, and the intro should still lead on to the main screen in both cases.

Right now the intro screens Start_Activity_1, Start_Activity_2 and Start_Activity_3 each have two ad containers, banner_container and banner_container1. When AdConfig.adsEnabled is false, the ad loading is probably skipped and those containers stay empty. In the intro activities, the disabled-ads branch should inflate a fallback view into both containers. It should not just hide them, because the fallback keeps the layout stable and gives the screen real content. With ads enabled, the containers must stay empty so the ad SDK can fill them. I still need to check how each activity decides between the two paths, and make the fallback insertion happen at setup so it is present right after creation.

For tests, I'll give walkIntro a boolean for whether fallbacks are expected. After building the three screens, it loops over every screen and both slot ids and asserts that the slot's child count is non-zero exactly when fallbacks are expected. That catches a missing fallback in either slot and also catches a fallback appearing while ads are on. The ads-off test gets a name that reflects the new behaviour. Navigation to LH_Activity_Main1 is still asserted in both tests.